The My Info settings test builds the screen on its own and feeds results back to it by hand. It never reaches My Info through the app, starting from the first run and going through the main screen and the settings menu. So it cannot tell if leaving the screen sends the user to our server more than once, or if the Parse sign-up happens. Both bugs would cost real traffic and leave accounts half made. I want the test to follow the real path and check that, on leaving, the user is sent exactly once and Parse gets exactly one sign-up.

Today each test in this class makes a SettingsScreenHost in setUp and builds SettingMyInfoActivity directly with Robolectric.buildActivity. It clicks views and idles the main looper by hand. For the home row it takes the intent from getNextStartedActivityForResult, builds the address screen from it, and passes the result back through receiveResult. Teardown stops the host and calls ParseTestHelper.destroy. The test confirms the values reach the server through host.serverUser, but nothing in it shows how the user got there or how many requests it took. Because the screen never goes through the main screen, no Parse user exists the way it would on a device.

I want to move the class onto AppDriver, which runs the app as a device would. The servers start once in a @BeforeClass. Each test makes new AppDriver(false) and calls firstRunToMain, and the first takes the user id from the main activity. It then taps settings_user_info, and the first test checks that the class in front is SettingMyInfoActivity. Taps stand in for performClick plus idle. The home row becomes a tap that has to land on SettingMyInfoAddLocationActivity. After the autocomplete pick, runUntilQuiet should hand back the very same My Info screen, so the driver's own result delivery replaces the hand-fed receiveResult. The manual idle helper and the direct Robolectric, ActivityController and ShadowActivity use all go away. I keep waitUntil from SettingsScreenHost because the autocomplete and the server checks still need it.

The new point is the count. Before tapping setting_back_iv I take the size of the backend's request list. The tap must bring back the main activity itself. I wait until the server user has the name, e-mail and a homeLocation containing 87102, and until the backend has a Parse user for that id. Then I run until quiet, so a late second send still lands inside the window. Over the requests since the snapshot, I want exactly one "POST /pfn/v2/user/" plus the id, and exactly one "POST /parse/classes/_User". Asserting the stored and on-screen values with UserHelper on the main activity's context, as before, keeps the local checks.

Running the app this way puts two pressures on the driver. First, both tests now run a full app in the same JVM. The support LocalBroadcastManager is static, so screens left alive by the first test would still hear broadcasts from the second. finish() should therefore copy the stack, close everything, and then destroy each screen's controller before resetting Parse. Second, when a singleTask or CLEAR_TOP/SINGLE_TOP start unwinds the stack, the driver calls the app's finish() on each screen it pops. A device does not do that: the system ends those screens without the app's finish(). If a screen does work in finish(), probably the user send, the driver would run it where a device would not and could inflate exactly the count I am about to assert. So the popped screens should only be paused where needed and taken off, not finished.

Edge cases: tearDown must cope with a test that failed before creating a driver, so it checks for null. The second server check waits for the Parse user rather than assuming it exists right after the tap. The debug-keyword test gets the same path, first run, main and then settings, so both tests start from a real app state.

The tests should pin down several things. Settings reaches My Info. The name with its accent and the e-mail are stored and shown. The address pick returns to the same screen and sets Albuquerque. Back returns to main. And exactly one user POST and one Parse sign-up follow the back tap.